In the legacy hero skins view, a skin that counts as both a base skin and a master skin appears twice, once among the base skins and again among the master skins. Each skin should be listed only once, with such a skin kept in the base group, so the list has no duplicate entries.

The view builds its list in three passes over the same hero.getSkins() list. The first pass adds every skin where isBaseSkin() is true. The second adds every skin where isMasterSkin() is true, and the third adds the rest. The first two checks do not exclude each other, so a skin with both flags gets two HeroSkinItemLegacy views. I want the order base, master, other to stay, and the base group should win. So the master pass should also require !isBaseSkin(). I could collect skins into a set or sort them once instead, but the pass structure already fixes the order, and one extra condition keeps it readable. I'll also update the comment to state the rule.

The third pass's condition still needs a look, so that a skin that is both is also kept out of the "other" group. A test should use a hero with a skin flagged as both base and master. It should check that the skin appears exactly once, in the base position, and that the order within each group still follows the list.